Video thumbnails come out blank. For video files the code grabs a frame but then returns an empty bitmap of a quarter of the frame's size instead of the picture. Thumbnails should show the grabbed frame, shrunk to a quarter of each dimension.

For a video path, the code reads a frame with MediaMetadataRetriever.getFrameAtTime(1, OPTION_CLOSEST_SYNC). It then overwrites that result with Bitmap.createBitmap(width / 4, height / 4, RGB_565). That call only allocates a new bitmap of that size, so the frame's pixels are thrown away and the caller gets an empty image. The same mistake appears in the notification code, which halves drawables for BigPictureStyle, so I fix both the same way. I use Bitmap.createScaledBitmap on the frame with the quarter dimensions and filtering on, because that keeps the size the code already wanted and carries the content over. The result probably keeps the frame's own config rather than RGB_565, so it uses somewhat more memory.

Two edge cases still need a look. getFrameAtTime can return null, and a frame under 4 pixels wide or high gives a zero dimension, which createScaledBitmap rejects. I need to check how the surrounding code handles both. A test should decode a frame with known content and check that the thumbnail is a quarter of each dimension and not uniformly empty.